A query that updates a stored document and then puts it fails today. For example, inserting a node into doc('f.xml')/r and calling fn:put on that document stops with a system error, because any node update of a stored node is refused. The put should write the updated tree instead. An update of a stored node that no put writes should simply have no lasting effect rather than raise an error. This matches how queries that transform a document and save it are expected to work.

Today ApplyUpdates reads the whole pending update list and collects the puts and their nodes. When it meets a target update primitive whose target has an identity, meaning a stored node, it calls reportUserError with XQuerySystemException.TBD. The stores keep no changes, so that refusal was the easy way out. It also blocks the ordinary pattern of updating a document and then putting it. I plan to group those primitives by target Identifier in a map, materializing each token because the argument iterator moves on. Then, before each put is written, I apply the updates that fall inside that put's tree, so the stored file holds the updated document. An update whose target no put stores is dropped, the same as updates of nodes the query built. I prefer this to a real write-back to the store, which the engine does not support, and it keeps the puts-after-updates order in the class comment.

Edge cases: a put of the context item (passed with -q as a document) must also pick up the updates. A copy-modify result that is then updated in place has no lasting effect and returns empty. In ApplyUpdatesTest, the existing test expecting TBD has to go. It should now run with a real Context and assert the file still holds "<r/>" afterwards, and the test's name and class comment change to match. Related end-to-end tests should check that an insert followed by a put produces <r><a>1</a><b>2</b></r>.